The camera screen and the photo editor each carry their own copy of the same trick for putting a bitmap computed with android.graphics onto a GLSurfaceView. Each sets up the view as a GL renderer that only clears to black, and each sets the picture as the view's background through a private drawable. The two copies differ only in whether the picture fills the view and gets cropped (camera) or is shown whole and fitted (editor). I want one shared piece of code that both screens use, so the behaviour stays the same in both and any fix is made once.

Right now CameraEngine implements GLSurfaceView.Renderer itself. Its constructor calls setEGLContextClientVersion(2), setRenderer(this) and setRenderMode with RENDERMODE_WHEN_DIRTY on the LionCameraSurface. onSurfaceCreated sets a black clear colour, onSurfaceChanged sets the viewport, and onDrawFrame only clears. The actual frame reaches the screen in showFrame. There the engine wraps the filtered bitmap in a private CenterCropDrawable and calls surface.setBackground, and the window draws that background over the GL surface. CenterCropDrawable scales by the larger of the two width and height ratios and centres the result using the bounds' integer centre. GLImageEditor has the same three renderer methods and the same setup, plus a FitCenterDrawable that does the same thing with the smaller ratio.

The only real difference between the two screens is one choice: crop or fit. So I'm pulling the renderer, the setup and the drawable into a SurfaceDisplay class in the core package. Its constructor takes the GLSurfaceView and a crop flag and does the three setup calls itself. Its show(Bitmap) sets a ScaledDrawable as the background, or sets null when the bitmap is null, which keeps the editor's existing null handling. The drawable picks max or min of the two ratios depending on the flag. I'm not doing the other option the current code hints at, a common Drawable base with two subclasses. The GL renderer would still be duplicated that way, and the renderer and the background only make sense together.

In CameraEngine this means dropping GLSurfaceView.Renderer from the implements list. The constructor just builds the display with crop set to true. showFrame calls display.show on the rendered bitmap. The engine loses its three renderer overrides, CenterCropDrawable, and the imports that only they used: Canvas, ColorFilter, Paint, PixelFormat, Drawable, GLES20, GLSurfaceView, EGLConfig and GL10. Matrix, Bitmap and the rest stay because the rotation and photo code still use them. The surface field stays. The class comment changes too, since the engine no longer owns the GL renderer.

One small behaviour change: the shared drawable centres with exactCenterX and exactCenterY, where the old code used integer centreX and centreY. On odd-sized bounds that can move the picture by up to half a pixel, which doesn't matter in practice. showFrame already skips a null frame, and render should always return a bitmap, so the camera never shows null. The renderer is attached once in the constructor, exactly as before, so the order relative to the view's lifecycle stays the same. setRenderer must run before the surface is attached, and it still does because the engine is built alongside the view.

GLImageEditor gets the same treatment with crop set to false, and its refreshDisplay calls display.show on or off the main thread the way it already does. Separately, DrawingBoardView's fit-centre bounds code is moving into BitmapUtils.fitCenter. That is related cleanup, not something the camera depends on. I should still check that nothing else relied on CameraEngine being a GLSurfaceView.Renderer, for example a cast or a setRenderer call somewhere else.

A test should check ScaledDrawable's matrix. With crop on, a bitmap whose aspect ratio differs from the view's should cover the bounds completely and be centred. With crop off, it should fit entirely inside and be centred. show(null) should clear the background. On device, the camera preview should still fill the surface with no letterboxing, and the editor should still letterbox.